The science comment view can crash while building or tapping a comment. This happens when the commenting user has no nickname, or when nobody is logged in and the reply-to name is tapped. Comments should still render, and tapping should not crash for anonymous viewers.

In buildText, the display name starts as an empty string and is replaced by comment.user.nickname whenever comment.user is non-null. A null nickname therefore overwrites the fallback, and finalName becomes null. That null flows into the text building and the toast and probably fails there. The reply-name click handler has a similar problem. It checks comment.parent_reply_user but then reads currentUser.id directly. The nearby comment says currentUser is read once at build time, so it can be null for a viewer who isn't logged in. That read then throws.

I'm keeping the fixes narrow. The name assignment will only happen when the nickname itself is non-null, so the empty-string fallback survives. The click condition gets a currentUser null check. With no logged-in user, the id comparison can't be made and the tap skips the navigation, while the toast still shows. I'm not refetching the login user on click, since the build-time read is intentional. Other spots that read currentUser or the nickname still need a look. A test should cover a comment with a null nickname, and a tap on the reply name while logged out.